Sharing a video from the videos list crashes the app when the media store has no entry for that file's path. This can happen after the file has been dropped from the index. The share action should instead do nothing. A regression test in VideosTest should cover this case.

In VideoAdapter2, the id lookup queries the media store by the file path. It calls cursor.moveToFirst() and ignores whether that returned false, then reads the id column. When no row matches the path, reading the column throws, so the share runnable fails before it can build any intent. The fix has two parts. The lookup starts with an id of -1 and reads the column only when moveToFirst succeeds. The share runnable returns early when getVideoUri comes back null. I still need to check that getVideoUri actually maps an id of -1 to null. A guard in only one place is not enough: if the lookup is safe but the share still runs, it would send a bogus content URI.

For the test, I extend the existing share test in VideosTest. After the normal share has been checked, I unindex the fifth video with the new Media.unindex helper, which deletes that path's row from the fake provider's database. I then trigger share from that row's menu and assert that no activity is started. That checks both that nothing crashes and that no chooser opens for a file the index no longer has.